In the share item list, scrolling recycles item views, and a reused view keeps the selection toggle of whatever item it last showed. Tapping it can then flip the wrong state, so the checkmark and the actual selection disagree. Each row should reflect its own item's selection.

Today ShareItemViewHolder keeps a private `selected` flag that starts as true, matching the adapter selecting every item in setItems. bind updates position and itemInfo, displays the image and title, and never touches `selected`. So when ShareItemAdapter's getView reuses a holder through convertView.getTag(), the flag still holds the previous item's toggle. The holder's click handling probably reads and flips this stale value, while the adapter itself decides the status from selectedPositions.contains(position). That is how the two drift apart.

The adapter already owns the truth in selectedPositions, so I have bind take the selection as a parameter and assign it, and getView passes selectedPositions.contains(position). I prefer this over having the holder query the adapter, because it keeps the holder decoupled. Any other callers of bind need the new argument too. A test should deselect an item, scroll so its holder is reused for a still-selected item, tap that row, and check that the toggle goes from selected to deselected.